Remove the redundant casts on findViewById results across the codebase, such as TextView and ImageView lookups in item binding and views fetched in tests. The generic return type makes them unnecessary, and they clutter the code and trigger lint/IDE warnings.

In bindItem, the title TextView and the thumbnail ImageView are fetched with explicit casts on itemView.findViewById. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. The same pattern appears in test code and the Start runner (SwipeRefreshLayout, BottomSwipeRefreshLayout, ListView, RecyclerView), so I clean those too for consistency. I also fold a one-use local, newCapacity, in PositionalPool.getElement into the ensureCapacity call while tidying.

Behaviour does not change: if an id resolved to the wrong view type, a ClassCastException still arises at assignment, just as with the explicit cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Existing tests covering binding, swipe refresh and paging should pass unchanged; no new tests are needed.